When a satellite's data item lists its uplink, downlink or beacon links before the notes, those links are lost. Only the NORAD ID and notes are kept. Items should keep their links wherever they appear relative to the notes. The download status flag should be reliable when read from another thread. A failed HTTP download should not leave its reader or output file open.

Right now GetXMLitem reads the norad value and then reuses M1 to find the notes. Because M1 is moved to the start of the notes text, the later tag scan for uplink, dnlink and beacon starts at the notes. Any link that comes before the notes is skipped. I'll read the notes with their own local index and leave M1 at the norad value. That way the scan finds links on either side of the notes. The alternative is to require notes to come last, but that pushes the problem onto the data files. The comment above the notes lookup also has to say the scan starts after the norad value. A test should write a small item with the links before the notes and check the NoradID, Notes and the first Uplink, Downlink and Beacon entries.

Two smaller fixes go in with this. Status is set by a download thread and probably read elsewhere, so I'll make it volatile. In GetHTTPfile, `in` starts as null, and the catch closes both `in` and `out` before returning false, ignoring any error from closing.